The carom scoreboard repeats its match rules as bare numbers across several activities. The 40-second shot clock, the 30-inning limit, and the practice-score bounds of 99 and 0 are each typed by hand in the two-player and four-player practice screens, the record screen and the main menu. The TTS helpers also use a raw API level in their @TargetApi annotations. Changing one rule means hunting down every copy, and a copy that gets missed leaves screens that disagree. Each rule should be defined in one place so every screen follows it, with behaviour left exactly as it is today.

In this practice activity the shot clock resets by writing timerCount = 40 directly. That happens only while isTimeLimit is set, after handlerProgress.removeMessages(0) and before a one-second delayed tick. The score touch handler raises the home or away score only while it is below 99 and lowers it only while it is above 0. It speaks the new value through ttsSay each time. ttsSay is annotated @TargetApi(21). None of these numbers have names, and the same values recur in the four-player practice screen, the record screen and the main menu.

That repetition is the problem. MainActivity builds its toggle labels from 40 and 30, and it reads the on/off state back by checking whether the label text contains String.valueOf(40) or String.valueOf(30). If someone edits the shot-clock length in one activity but not in MainActivity, the label and the countdown drift apart. The toggle detection could also break. The practice cap of 99 is tied to the two-digit display, so it should have one definition as well.

I'll use the project's shared Constants class, imported as com.calvovik.scoreboards.carom.Constants. It gets nested groups for the two kinds of rule. MATCH_RULE holds LIMIT_SECOND and LIMIT_INNING, which the real match rules use. MATCH_FRIENDLY holds SCORE_MAX and SCORE_MIN, which bound the casual practice scores. I could add private static finals in each activity instead, but that keeps one copy per screen, and MainActivity's label check still needs the same value as the timers. For the annotation I'll use Build.VERSION_CODES.LOLLIPOP in place of 21. The value is the same, the meaning is readable, and it needs an android.os.Build import here and in MatchRecordActivity.

The comparisons must keep their exact form: strict less-than against the max and strict greater-than against the min. That keeps 99 as the highest reachable score and 0 as the lowest. The values must match today's literals exactly, or the change stops being pure refactoring. One point needs care. MainActivity's toggle detection still uses contains on the label text, so LIMIT_SECOND and LIMIT_INNING should keep values whose digit strings do not collide with other text on the button. Today's 40 and 30 are fine, but that coupling deserves a comment in Constants. Some comments still quote 40 and 30 literally. Those are acceptable as descriptions, though it is worth checking them if the values ever change.

The same substitution goes into MatchPractice4Activity for all four players, into MatchRecordActivity for both timer resets, the inning limit and both TTS helpers, and into MainActivity's labels and toggles. Other screens probably carry the same literals and still need a search. For tests, I want to pin down a few behaviours. A score at the max does not increment and is not spoken, and a score at the min does not decrement. A timer reset sets timerCount to the limit only when the time limit is on. Toggling the MainActivity buttons twice returns them to their starting label and preference.